The article click listener on the all-plans intro screen copies its activity into a local variable called customizeTwoDPlanActivity before it does anything. The name does not match the type, which is AllPlansIntroActivity, so readers may think they are dealing with a different screen. It also hides that every read and call goes through the listener's own activity field. The method should use the activity field directly, with the same behaviour for likes, favourites, opening articles and the search fallback. Sibling click listeners should be tidied the same way so they stay consistent.

Today onRecyclerItemClick starts by copying this.activity into a local named customizeTwoDPlanActivity. Everything after that goes through the local. Click type 222 builds a like request. Click type 333 toggles a favourite, and the branch depends on whether getIsFavourite() is null or false. Any other click opens the article. If articles is null or the position is not below its size, the click instead starts ContentSearchActivity with searchText "plan". If the position also fits the converted LearnTopic list, it opens VideoArticleViewPagerActivity for result with request code 2006. Inside these branches, the local is passed as the Context for the Intents, the network check, the toasts and the three response listeners. It is also used to reach the articles list.

The problem is readability, not behaviour. The local is typed AllPlansIntroActivity but named as if it were a customize-2D-plan activity. That misleads anyone trying to work out which screen owns the articles list and receives the callbacks. The alias also adds nothing: it is a second name for the listener's own field. The same pattern appears in several sibling listeners. VaastuVideoClickListener copies its activity into a local that shadows the field. LearnItemClickListener and ServiceRequestsClickListener do the same with their fragment. I want all of them to read one way.

The code suggests two fixes. I could rename the local to activity, but that shadows the field, which is the exact confusion the Vaastu listener already shows. I could also keep the local under a better name, but any alias keeps the indirection for no gain. So I will drop the local and write this.activity at every use. The explicit this. prefix makes it plain, at each call, that the state and the Context come from the listener's field. That matters in a method long enough for a reader to lose track of where a variable came from.

The main edge case is whether this is truly equivalent. The local is read once at entry. The new code reads the field at each use, so the two match only if the field does not change during the call. I expect the field is assigned once in the constructor and is probably final, but I need to confirm that before relying on it. The field reads happen on the click's thread, and the network callbacks are only constructed here with this.activity, not invoked. Apart from replacing the alias, I change nothing: the conditions, the ordering, the early returns, the like and favourite request building, and the userId handling all stay exactly as they are. The comments in the method describe behaviour, not the alias name, so they can stay.

Besides this file, the other listeners need the same treatment. In VaastuVideoClickListener the local activity goes and each use becomes this.activity. LearnItemClickListener and ServiceRequestsClickListener lose their local fragment in favour of this.fragment. Other listeners built on the same pattern probably want a look too, so the codebase converges.

A test should show that nothing observable moved. Each point below should hold the same before and after:
- A 222 click with network available sends one like request through addStyleLike, with isLiked set to TRUE when getIsLiked() is null.
- A 333 click sends addFavourite when getIsFavourite() is null, and removeMaterialDealerFavourite when it is true.
- A position at or beyond the articles size starts ContentSearchActivity with searchText "plan".
- A valid position starts VideoArticleViewPagerActivity for result 2006.
- Every Intent and listener receives the same activity instance.